Granting the tutorial's start permissions in tests is done in two separate places: once in the go-out test helpers and once in the shared test host. The go-out tests should use the shared helper so there is a single place that defines which permissions are pre-granted.

Right now `Member.grantStart()` in the go-out tests grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. `TestHost.grantStartPermissions()` already serves the same purpose for `StartTest`. Having two definitions invites drift: if the tutorial's permission set changes, one copy gets updated and the other quietly grants the wrong set. I'll delete the companion helper and its Android and Robolectric imports from `Member`. Then `Member.signIn()` and `GoOutJobsTest.emptyListsSayTheyAreEmptyAndAVisitorIsAskedToLogIn` call `TestHost.grantStartPermissions()` directly. I also need to import `TestHost` in the jobs test.

I still need to check that `TestHost.grantStartPermissions()` grants the same permissions as the old helper, both location permissions included. Otherwise go-out flows that depend on location could hit a permission prompt they never saw before. `StartTest` is dropping its `@Before` grant and instead taps Allow on the POST_NOTIFICATIONS prompt, so the real prompt gets exercised there. The go-out tests should keep pre-granting permissions and get past the tutorial the same way they did before.